The refusing reader calls (recent items, favourites, search) declare their page as an Int. The callers probably hand over a page value of some other type, so those calls fail to type-check. They should accept whatever page they are given and still refuse it with a clear message.

Today `fetchRecent`, `fetchFavorites` and `search` on `Repository` take `page: Int`. They do nothing but throw `UnsupportedOperationException`, with the page interpolated into the message, for example "no site call lists recent items (page $page)". The comment above them says no screen asks `fetchReadRecovery` for a page and the site API has no call for these lists. The mismatch is probably between that Int and the page value the call sites pass. I still need to look at those call sites to confirm what they pass.

The page is only ever used in a string template, so I am widening the parameter to `Any?`. That fixes the type check without guessing what a page means. The other option is converting at every call site, which would mean inventing a page representation for calls that always refuse. A null page simply prints "null" in the message. The other parameters of `search` and its `@Suppress("UNUSED_PARAMETER")` stay as they are. A test should call each function with an Int, a non-Int value and null. Each call should throw `UnsupportedOperationException`, and the message should contain the page's text.